Several UI test classes each carry their own private copy of the same recursive "find shown views matching a predicate" helper, and there are near-duplicates elsewhere in the test utilities. This duplication is noise and invites drift between copies. The test code should have one shared implementation that every test uses.

LivestreamTest has a private shown(root, match) that returns nothing if root is not shown, includes root when match accepts it, and recurses into ViewGroup children. MainShellTest and CommentsTest have identical copies; CommentsTest's copy defaults root to main.window.decorView. The shared test helpers file already has views(root, cls), which does the same walk filtered by class. AppDriver.findText is another variant. I'll put one internal shown(root, match) next to views in that helpers file, rewrite views on top of it, and delete the private copies. That also lets me drop the now-unused ViewGroup import here.

I need to watch out for one thing. The old views kept walking into children of a root that was not shown, only skipping the root itself. The new shown stops at a hidden root. In practice isShown is false for every descendant of a hidden view anyway, so the results should match. The CommentsTest default root goes away, so its call sites must pass main.window.decorView explicitly. findText probably has no remaining callers, which still needs confirming before I remove it. Existing tests serve as the check that lookups behave the same.